The update download and the customer-service screen still carry the old "yuquan" name. Checking for an update fetches yuquan-1.1.0.apk, and the service screen shows and copies the WeChat contact yuquan_kefu. Both should use the current "coupon" naming: the download should be coupon-1.1.0.apk and the contact should be coupon_kefu. Users then get the correctly named package and the right support account.

The mine-screen tests pin both values. One test taps updateApp and expects the DownloadManager's first request to point at the server URL plus /download/yuquan-1.1.0.apk. The customer-service test opens CustomerServiceFragment and expects service_weixin to read yuquan_kefu, with the same text on the clipboard after tapping fuzhi. These strings probably come from the fake server's responses or from app configuration rather than from the fragment code. I need to check where each one is produced and change it at that source, so the screen and the clipboard keep reading one value.

The tests should then expect coupon-1.1.0.apk and coupon_kefu. Everything else in those tests stays as it is: the version 1.1.0, the download-complete broadcast, the service time text, and the WeChat launch to com.tencent.mm. The Java package names still read com.by.yuquan. I leave them alone because renaming packages is a separate, much larger job. Other work happens alongside this, such as binding WeChat from the settings screen in onResume. It does not touch these two tests, but the whole suite should still pass afterwards.